Three task-sync bugs need fixing. Rotated week masks keep a stray high bit, so the stored value is wrong. Task type names are written into the exported XML unescaped, so names with characters like "&" or "<" produce invalid XML. After a task is updated, the geofence add/remove step checks the task's old completion state, so completing a task can leave its geofence registered.

The week mask should rotate its seven day bits by one position. The current code adds bit 6 back in as bit 0, but it also keeps `weekMask << 1` whole, so the old bit 6 stays in place as bit 7. After the cast to byte, that gives a negative or otherwise wrong mask. The day-counting comment talks about bits 0 to 6, but the stored value still carries the extra bit. I will mask the shifted part with 0x7F so only the seven day bits are left. A test should check that a mask with only bit 6 set becomes 1, and that mixed masks keep the same number of set bits.

Other text fields in the XML export probably already go through `CommandManager.prepareToXML`, so I will use the same call for the type name rather than write a new escaping routine. In the update path, `currTask` is probably read before `updateTask` and `updateTaskAdditionalField` run, so `isCompleted()` sees the state from before the sync. Reloading it with `tasksHelper.getTask(id)` after the writes lets the geofence branch use the current state. It is worth checking that `getTask` can return null here, and testing that syncing a task to completed removes its geofence.